Several methods around the source direct transfer client take a parameter named only `str`, and their doc comments refer to "the str argument". That name says nothing about the value's meaning. Readers should be able to tell that it is a source key without tracing callers.

In zzt, the static zza, the private zze and the public zzb each take a String called `str`. The helper zzn's constructor has the same kind of parameter. None of them use it: zza calls zze with the literal "source_direct_transfer", zze passes that literal on to zzb.zze, and zzb looks up its listener holder with the same literal. The comments already say the argument is unused and that the source key is always passed, yet they still call it "str". That mismatch is the confusion to fix.

I rename the parameter to `sourceKey` in all four places and update the javadoc and the inline comment in zzn to match. The literal stays hard-coded. I am not changing the behavior of ignoring the argument, only naming it honestly. A rename of a parameter leaves the signatures callers see unchanged, so no call sites need touching. A test only needs to confirm that the code compiles and that behavior is unchanged.